The pet info view model takes a `PetInfo`, but its constructor property is called `petListItem`. That name suggests a list row and no longer matches what the class holds or where it is used. It also makes the display helpers for age, breeds, gender, name, owner, phone, report time, species and weight harder to read and search. Please rename the property to `petInfo`, the name callers will use, so it matches its type. Everything shown on screen should look exactly the same as it does now.

The class takes a `Context` and a `PetInfo`, exposed as the public `val petListItem`. Every display helper reads from that one property. `speciesOrDefault` returns the species if `categoryValue` contains it and otherwise returns 100. `displayAge` shows "--" for an age of 0, months below 12, and from 12 up shows years, plus months when the remainder is not 0. `displayBreeds`, `displayPhone`, `displayOwnerName` and `displayReportTime` fall back to "--" when the field is empty. `displayGender` maps "0", "1" and "2" and treats null as other. `displayWeight` uses "--" when the weight is empty or parses to "0.0". The formatting logic is not the problem. The problem is the name: the property is typed `PetInfo` yet named as if it were a list entry, which misleads anyone reading these helpers.

The fix is a straight rename of the constructor property to `petInfo`, carried through every read in the class. I could leave the property alone and add a second accessor named `petInfo` that returns it. That keeps the old name alive and gives the class two names for one thing, which is the confusion I want to end. I could also turn the parameter into a private value, but the property is public now, and outside code may well read it. Narrowing its visibility is a separate decision from fixing its name, so I keep it a public `val`.

Behaviour has to stay identical, so I change only the receiver of each access and touch no conditions. A few spots need extra care because they are easy to break by accident. The weight check uses `petInfo.weight!!` after the `StringUtils.isEmpty` test, so the short-circuit order must stay as it is. The owner name keeps its `?: ""` fallback for the last name in the English branch. The species lookup still uses the same `categoryValue.indexOf` into `categoryText`. None of the thresholds move: 0, below 12, division and remainder by 12, and the fallback of 100.

The part that reaches outside this class is every caller. Because the property is public, anything that reads `viewModel.petListItem` breaks at compile time, which is at least easy to catch. Anything that passes the argument by name as `petListItem = ...` breaks too. The riskier case is data-binding layout expressions, since those may not fail in the same obvious way. I still need to search the layouts and the adapters or fragments that build this view model for the old name and update them together with this change.

Since only names change, a broken reference should surface as a compile or binding-generation error, not as a wrong value on screen. So I rely on the build, plus a project-wide search for `petListItem`, to confirm nothing still uses the old name. I also want to make sure nothing else named `petListItem` is renamed by mistake, such as a list item type elsewhere that is meant to keep that name.

To test this, I would build the view model with a sample `PetInfo` and check that each display helper returns the same text as before. The cases worth pinning are an age of 0, an age below 12, an exact number of years, a species not in the value array (giving 100 and "--"), a null gender, a weight of "0", and an empty owner first name.